The composable lambda classes implement several different home-grown two-argument callback interfaces, such as jr2 with method o, Callback2, and TwoArgFunction. They should all use Kotlin's standard two-argument function type, so they work with Kotlin callers and content parameters without adapters.

ComposeLambda implements jr2 and puts its bodies behind o(arg1, arg2). kind selects which body runs. In case 11 it casts the third captured object to jr2 as the content slot. Elsewhere in the project the same idea appears under other names: Callback2, TwoArgFunction, and a createComponent method. Kotlin coroutines already declare Function2 and pass lambdas around that way. Because of this split, a Kotlin lambda cannot stand in for a jr2 content slot. The fix is to use kotlin.jvm.functions.Function2 everywhere. I won't add yet another bridging interface.

In this file I change the implemented interface to Function2, rename o to invoke, and change the case 11 cast to Function2. The content is later called as a two-argument function. Callers have to move with it. For example, ProfileDetails calls new ComposeLambda(...).o. ContentLambda3 calls content.o. ScrollStateDelegate's block parameter also needs the new type. Any leftover o call or jr2 cast will probably fail to compile or throw ClassCastException at runtime. A test should build a ComposeLambda with a real Function2 as third, call invoke with a composer and an Integer, and check that the content receives the call.